The settings panels that show an editable table of rules, such as reverse proxies, map, map local, breakpoints, highlight categories and client SSL certificates, are each wired up in their own way. They use different table adapter classes, different editor panel classes, and differently named setters for the add/edit form and for attaching to the parent panel. This makes the panels hard to maintain and inconsistent. Every one of them should build its rule table the same way, and behaviour should not change.

Right now the reverse proxies panel wraps its table model in a RowsTableAdapter, hands it to a SettingsTableEditor together with a ReverseProxiesTableStyler, registers the form panel through setCustomizer, attaches itself through setOwner, and adds its intro text with FormUtils.createBlurb. The sibling panels do the same job through TableEditorPanel, EditableTablePanel, TableModelAdapter or TableModelWrapper, and they use setEditor, setFormPanel, setFormPanelCustomizer, setSettingsPanel or setParentPanel. The cause is simply drift: the same idea has several names. I'm moving every panel onto one shape. The model is wrapped in a CheckableTableModel, the editor is a SettingsTableEditor, the form is registered with setAddHandler, the editor is attached with addTo, and the blurb comes from FormUtils.createTextArea.

In this file only the wiring changes. The styler still gets the panel and the tool. The editor still goes into activationPanel.setEditor after the activation panel's component is added, so the table stays under the on/off switch. The ordering matters because addTo(this) now runs where setOwner did, and I want it to do the same parent registration. That still needs a look in SettingsTableEditor. The other panels move in step, and the old adapter and editor classes probably have remaining users I need to find before anything is deleted. Tests should check that each panel still shows its rows, opens its form on add, and that the reverse proxies table still sits inside the activation panel.